In the reading list, rows whose item has no title or no remark sometimes show another item's text after scrolling, because recycled rows keep their old content. Rows with a missing title or remark should show those fields empty, so the list never displays text from a different item.

In `ReadAdAdapter.convert`, the title and remark are passed to `helper.setText` only when `item.getTitle()` or `item.getRemark()` is non-null. The comment there says that a null value keeps whatever text the view already holds. Since `BaseQuickAdapter` reuses view holders, a row bound to an earlier item keeps that item's title or content in `tv_read_title` or `tv_read_content` when the new item has null there. That is the stale text users see.

The fix I prefer is to bind something for every item: the real string when it exists, an empty string otherwise. I keep the null checks and add an else branch rather than passing null to `setText`, so no null goes to the view. Hiding the views instead would change the layout, which isn't wanted. The comment needs updating to say that null now clears the field. The image loading below stays as it is. A test should bind an item with text and then an item with null title and remark to the same holder, and check that both fields end up empty.